When a user publishes a video from the My page, the home recommend feed reloads in the background. That reload starts video playback and counts a browse even though Home is not on screen. The result is hidden audio and an inflated view count. A feed that reloads while Home is hidden should stay silent and record no view until the user returns to Home.

Right now the page-selection callback in HomePagerFragment sets HomeActivity.newIns.currentVideo for every selected position, whatever the tab state. When the fragment's homeType matches HomeActivity.newIns.selectPosition, it calls holder.playerView.startPlayLogic() and browse(selectPosition). That tab check covers the feeds inside Home. It does not cover the case where Home itself is behind another page, such as My after publishing. So a reload that reselects position 0 plays and counts a browse off-screen.

I'll guard the play and browse with HomeActivity.newIns.isHome, inside the existing tab check. I'm not dropping the tab check, because currentVideo should only track the selected feed. For that reason I'm also moving the currentVideo assignment inside that branch. The load-next-page logic on the last item stays outside the isHome guard, so paging still works.

Once playback is deferred, something must start it when Home comes back. The other path that calls startPlayLogic, the one that runs when videoBeans is non-empty, should also set currentVideo from selectPosition. That keeps currentVideo correct at that point. I still need to confirm that path runs when the Home tab is shown.

The test publishes from My and waits for the feed to update. It should then check that the player isn't showing and that browseCount is still "0". Finally it taps Home and waits for playback.